When someone types a guess for a drawn fact card, the button that submits it is labelled "Send". That reads like sending a chat message rather than answering a question. The button should be labelled "Answer" so the guessing step is clear to users.

The FactGuessTest flows draw a card from Rewards, type into "Your answer", then tap "Send". After that they check either for the "+5 hearts" match message or that "Correct answer" is not yet shown. The "Send" label is generic and probably shared with the chat composer, which makes the guess screen ambiguous. So the fix is to rename the submit action on the fact-guess screen to "Answer". I'd keep any shared "Send" used elsewhere untouched and only relabel the button where the guess is entered.

The UI code that builds that button still needs a look to find where the label lives. The tests tap by visible text, so every "Send" tap in the fact-guess tests has to become "Answer". The matched-answer outcome, the trimming of " green tea ", and the weekly draw limit should behave the same. The tests already pin that down. The relabel only shows itself through the tap succeeding.